When a TrueType font's table directory is parsed, each entry is read through a general record type that has to be constructed with a null argument. I want each directory entry to be its own plain record holding the table's tag, checksum, offset and length as unsigned 32-bit values, so code that locates tables works from exactly those four fields.

Right now the TableDirectory constructor reads numTables and rangeShift, sizes the tables array from numTables, and for each slot builds a TableRecord with a null constructor argument, calls read(source) and stores it. What that null stands for is unclear. It probably fills a context the directory simply doesn't have, which makes TableRecord a poor fit for a record that is just four fixed-size fields. I'd rather not reuse it and patch around the null. I'll give the directory its own entry type whose read takes four readUInt32 values through UInt32Value.ofSwappedBytes, so the stored values are the big-endian numbers the font format defines.

The public tables field changes its element type. Every caller that reads tables[k] and expects a TableRecord still needs a look and probably needs updating to read tag, offset and length. The loop bound and array size stay tied to numTables. A test should build a small directory from known bytes and check that the count matches numTables and that each entry's tag, checksum, offset and length come out in the right byte order, including values with the high bit set.